When a parent taps a GCM push in the parent app, nothing useful happens. The push carries an operation ("op") and parameters ("pm") that name the parent and often the child, but the app drops the operation and builds the notification with no intent to open. Tapping a push should bring the app up and take the signed-in parent to the page the push names, for the parent and child it refers to.

Today the type-1 branch of the GCM listener reads "op" into `operation` but never uses it. It passes only the message, params and messageId to `handleParams`. That method parses the id and fills a `PushNotificationData` with the message id. It splits `pm` on '#' into an array that nothing reads. Then it hands `sendNotification` a null intent, so the notification has nowhere to go. The page, parent and child are all known when the push arrives, and all are thrown away.

I'll pass `operation` into `handleParams` and store it as the page to open. The `pm` format is parentId or parentId#childId. The first part goes in as the parent id, and the second only when it is present. An empty or null `pm` still leaves both unset. A non-numeric part will throw NumberFormatException, the same way `messageId` already does. I'm not trying to open the target screen directly from the service. I route the tap through `SplashScreenActivity` with the data under a "push_data" extra, because the splash is where sign-in state is settled, and it can check that the push is for the signed-in parent. This needs `PushNotificationData` to be passable as an extra. It also needs the import to follow that class to its new package, and the splash has to read the extra. Both still need a look.

Tests should check that a type-1 push builds a notification whose content intent targets the splash and carries the page, parent id and child id. They should cover a `pm` holding only a parent, and one that is empty. They should also check that opening it as the signed-in parent lands on the named page.